The scan tests only cover a shop's code, and they hand the scanner a hard-coded shop id. There is no test of a merchant redeeming a user's coupon from the find tab. The coupon-redemption test should reach a real user's unused coupon, read its code from the coupon detail, and scan it. That way the full path from the wallet screen to redemption is exercised end to end.

In CouponsTest, three static helpers are package-private. myCoupons opens user 13800000002's wallet and goes to SpecialCouponsActivity on a given tab. couponDetail opens a shop's coupons from a tab fragment and pops up the detail of the first coupon. ucoupon reads a user_coupon row from the StubServer store. The scan test lives in the chat package and needs the same navigation to get user 2's unused coupon at shop 1 and to decode the code image in that coupon's detail. Package-private access stops it from calling these helpers across packages.

I could copy the navigation into the scan test. That would duplicate the fragment lookup and the popup handling, and the two copies would drift apart. Instead I will make all three helpers public and leave their bodies as they are. ucoupon is included so the redemption test can probably check the coupon's stored state after the scan. Nothing in CouponsTest itself changes behaviour. The new test should decode the real code image and scan it. It should then verify that the coupon is marked redeemed, not just that a screen opens.